In the contact picker list, ticking a contact does not stick. When the list scrolls, a checked row scrolls away, and recycled rows show the wrong box state. A contact I ticked can come back unticked, and a contact I never touched can come back ticked. Each contact's checked state should follow that contact through scrolling and rebinding, so the selection the user sees is the one they made.

Right now the select state exists only on the row view. In convert, the ll_bg click listener flips cb_select with setSelected(!isSelected()), and the comment says the Contact itself is never changed. The adapter reuses row views through AdapterHolder, and convert never resets cb_select. So when a view is recycled, its box keeps whatever state the last item bound to it had. That is why ticks appear to jump between contacts and get lost when a row scrolls off.

I'll keep the selection in the adapter as a Set of Contact objects. On every convert, cb_select gets set from membership in that set. A click toggles membership by trying remove first and adding if nothing was removed, then sets the box from the set. I could put a selected flag on Contact instead, but the existing comment says clearly that the model is left alone, so the state belongs in the adapter. A HashSet relies on Contact's equals and hashCode. If those are not overridden it falls back to identity, which is fine as long as the same instances stay in the list. Whether Contact overrides them still needs a look. itemBgClickListener is called exactly as before. A test should tick a row, scroll it out of view and back, and check that it is still ticked and that the row which reused its view is not.